On the paper selection screen, the loading indicator is wrong. It does not appear while the class's book and paper list are being requested. It then turns on, and stays on, once the paper list arrives or any request fails. Loading should show only while requests are in flight, and it should be cleared when the list or an error is displayed.

The loading calls are inverted across the flow. In PaperSelectPresenter2, just before dispatching ClazzGroupSubjectRequest with BookLoadCallback, the presenter calls view.hideLoading(). So nothing signals that work has started. Later, PaperListCallback calls showLoading() in its success path, right after clearing the error state and before storing paperListInfo and refreshing. Its error path also calls showLoading(), and so does BookLoadCallback.onError. As a result the spinner appears exactly when results or errors land and never goes away. The fix is to swap each call: showLoading() before the dispatch, and hideLoading() in every terminal callback path.

Centralizing the hide in the presenter might look cleaner. But each callback already owns its view updates, so I keep the pattern and correct each site. The success path of BookLoadCallback chains into the paper-list request, so it should leave the spinner running. That needs a look to confirm it doesn't hide early. A test should pin down the order: loading shown on dispatch, then hidden on paper-list success, paper-list error, and book-load error, with the "重新加载" button still offered on both error paths.